On the PDD order list, a failed load leaves the list in a bad state. A failed first load shows no empty-state view. A failed load-more still counts its page, so the next scroll skips a page. A reply that comes back after the fragment's view is gone can crash the app. Failures should leave the list consistent and retryable.

In OrderPDDFragment, the MineContract.CallBack's returnData parses the response and fills mAdapter. On the failure branch it only re-enables load-more, calls loadMoreFail and shows a toast. The `page` counter was probably advanced before the request went out. So after a failed load-more, the next scroll asks for the page after the one that failed, and that page's orders are never loaded. When `page == 1` fails, nothing shows in the list at all. Also, the callback can fire after the fragment's view is destroyed, and touching the adapter or views then can crash. Bailing out early when `view == null` is the simplest guard that fits the existing code.

On failure I'll branch on `page`. If it is 1, I set the layout_empty_goods empty view. Otherwise I decrement `page` so a retry asks for the same page again. I still need to check where `page` is incremented so the decrement lines up with it. A test should cover three cases: a failed first page shows the empty view, a failed later page followed by a retry requests the same page number, and a reply arriving after the view is destroyed does nothing.